NewsDetailsTO still depends on the old app.ui transfer-object API. It imports TransferObject and TransferUtils from there and uses the old lifecycle calls validate and beforeCopy. The neighbouring transfer objects are moving to the shared com.fenvetro.pipestone.common.api package, which has the shared base class, so this class now mixes two APIs. It should follow the same conventions as the migrated classes. That means the shared default is exposed as DEFAULT and is frozen at class load, and its merge and copy behaviour for each field is unchanged. Callers that read the default need to use that name.

Today NewsDetailsTO extends BaseTransferObject but takes TransferObject and TransferUtils from app.ui. It exposes its shared default as DEFAULT_INSTANCE and calls validate on it in a static block. Its merge method passes every field through TransferUtils, using mergeLong for publicationTime and the generic mergeValue for summary, title and url. The copy path does the same with copyLong and copyValue. copy(TransferObject) calls beforeCopy before it builds the new instance. The common API package the other transfer objects now import from uses different names: MergeUtils in place of TransferUtils, typed string helpers, makeReadOnly, prepareCopy, and a default called DEFAULT. So this class has to follow.

I am moving the TransferObject import to the common api package and switching the helper calls to MergeUtils. For the string fields I am using mergeString and copyString rather than carrying over a generic value helper. The other migrated classes already do this for their string fields, AggregatedOrderTO's code and CoreSSOTokenTO's token, and it keeps the typing honest. The (String) casts may be redundant now, but I am leaving them as they are to keep the change mechanical. The long field keeps its mergeLong and copyLong shape. The argument order stays the same, incoming value first and current value second. The thos != null guard in copyTo also stays, so a copy with no options still shares this object's field values. The static block calls makeReadOnly on DEFAULT in place of validate. The comment above it still talks about validating the shared default, so it should be reworded to say the default is frozen.

Renaming DEFAULT_INSTANCE to DEFAULT breaks any other code that references NewsDetailsTO.DEFAULT_INSTANCE. AggregatedOrderTO, for example, now references InstrumentTO.DEFAULT, so callers need a project-wide search. The StreamDecoder and StreamEncoder imports stay in app.ui, the same as in the other migrated classes. I still need to check whether the read and write methods of this class have to move from readFields/writeFields to readFrom/writeTo. AlertTemplateTO is making that rename, and NewsDetailsTO may need it too.

Tests should check that DEFAULT exists and is read-only after class load. Merging a populated object into an empty one, and the reverse, should give the same field values as before. copy(null) should give an equal instance whose fields share the receiver's values. copy with options should go through the copy helpers and produce equal results. A round trip through the encoder and decoder should still keep all four fields.